The shared click-listener classes in the devmenu package have meaningless names like `a_2` and `c_2`. Anyone reading a screen's click wiring cannot tell what these listeners are for. They should get descriptive names, and every screen that uses them should be updated to match, with no change in behaviour.

Right now `RegisterNavGenderFragment` wires `subtitleView` to `a_2(this, 15)`. The comment above that line says the tap does nothing unless the host activity is `RegisterNavActivity`. That comment is the only hint about what the listener does, because the name `a_2` says nothing. The same class is used across many screens, each passing its own host and a number that picks the action: the birthday, login, forgot-password and search fragments, ProfileEditActivity, the star activities, and PlayerControllerView's rewind button. Its sibling `c_2` appears on several of the same screens. Renaming both, to `ScreenActionClickListener` and `RouteClickListener`, gives each call site a readable meaning.

This is a pure rename. The constructor arguments and action numbers stay exactly as they are, so behaviour should not move. Every import and fully qualified reference has to change together, including the Java use in PlayerControllerView and the inline reference in StarAllActivity. Any missed one would fail to compile, so a full build is the real check. I should also search the rest of the project for remaining references to the old names.